The discovery posts screen's view model still targets the old discovery action contract, even though the shared discovery module now describes post interactions and the screen state differently. Because of this, likes, unlikes, bookmarks, sharing, opening links and refreshing the feed from the list are not wired through the shared post actions. Failures also do not reach the user as snack bars. The view model needs to accept the new post interaction events and read the current state shape and use-case parameters, so the posts screen works with the rest of the discovery feature again.

Today `onAction` branches on `DiscoveryAction` from the old actions package. It hands share, copy link, bookmark, login, report, open channel and settings to a `DiscoveryActions` helper, and it handles download, click and seen logging, grid toggling and survey submission inline. The shared discovery module now provides `DiscoveryOnActions` and a `PostDetails` hierarchy instead. The screen state also uses different field names: channel tabs are `tabs`, filter chips are `discoveryChips`, and the loaded channel configuration is `config` instead of `grid`. The view model still reads the old names, so I am moving it to the new contract.

For the action handler, I scope the `CommonActionEvent` branch with `with(discoveryActions)` and switch on `action.commonAction`. All three like variants go to `setReactDiscovery`, and all three unlike variants go to `removeReactDiscovery`. Each reports failures as `ShowReactionErrorSnackBar`. A bookmark goes to `setBookmarkDiscovery`, which takes two callbacks: success posts `ShowSuccessSnackBar` with the returned database id, and failure posts `ShowErrorSnack`. Unbookmarking only needs the error callback. Both share variants build the link from this screen's `channelId`, the post and `contentKey.orEmpty()`, then post `ShareWebSite` with the result and the post. `OpenUrl` and `UrlClicked` both become `OpenLink`. `RefreshData` posts the matching effect, which the fragment's new `refresh()` relies on. Every other `PostDetails` case falls into `else -> Unit`. The old in-file handling for surveys, post-seen tracking, downloads and grid toggling is no longer reached from here, even though helpers like `deleteSurvey` and `setTopicIsGrid` remain. I still need to check whether those interactions are routed somewhere else, or whether they now do nothing. The `DownloadRequest` import becomes unused, so I drop it.

The posts pipeline in `startFetchingPosts` keeps the same structure. It waits for the channel config to be non-null, reads the selected chips, applies `distinctUntilChanged`, and lets `flatMapLatest` restart on grid or sub-topic changes. Only the field names change. One detail matters: the selected-chip list passed to `getDiscoveryPosts` is now built from each chip's `title`, not its `id`. I should confirm the posts endpoint expects titles, because otherwise filtering silently breaks. The scroll effect is renamed to `ScrollToTopList`. `GetNewPagingDataInstanceEvent` gates on `config` the same way the old code gated on `grid`.

`getChannelSubTopics` still returns sub-topics only when this channel's entry in `tabs` is selected, and an empty list otherwise. That includes the moment before tabs load, when `firstOrNull` yields null. `getDiscoveryConfigForChannel`, `subscribeGetDiscoveryChipList` and `subscribeGetDiscoveryList` now write `config`, `discoveryChips` and `tabs`.

Two use cases changed signature. `setTopicIsGridUseCase` now takes `SetTopicIsGridUseCase.Params(topicName, isGrid)`. `deleteDiscoverySurveyUseCase` takes `DeleteSurveyParams(surveyId, contentKey)`, so the survey's content key now travels with the delete. The constructor's `discoveryActions` type becomes `DiscoveryOnActions`, so the DI binding that supplies it needs a look too.

Tests should cover several points. Each like variant calls `setReactDiscovery`, and a failure emits `ShowReactionErrorSnackBar`. A bookmark success emits `ShowSuccessSnackBar` carrying the id, and a failure emits `ShowErrorSnack`. Sharing uses `channelId` and an empty string when `contentKey` is null. `RefreshData` emits the refresh effect. Posts never load while `config` is null. The selected chip titles reach `getDiscoveryPosts`. A reload emits `ScrollToTopList` followed by `ResetList`.